The app-updater code calls the update library through opaque names such as a_2, a, a_3 and b_2. Reading MainApkUpdater, it is impossible to tell what a call does. Examples are a_2(context, urls, this).a(), or updateApp.a(...) used twice with different listener types. The same names show up in the download progress listener and in the logging calls in App and DialogManager. I want the updater used through meaningful class and method names, with no change in behavior. Then the update check, download, progress and error handling can be read and maintained safely.

Right now runUpdateChecker builds edu.mit.mobile.android.appupdater.a_2 with the context, the update URLs and this as the listener, then calls a() on it. Results come back through appUpdateStatus or appUpdateError on this object. downloadAndInstall builds addons.a_2(context), then calls a() twice. One call takes a DownloadProgressListener, which implements a.a_2.b_2. The other takes an anonymous a_2.a_3 whose a(Throwable) forwards to Event.Error. The two a() overloads differ only by argument type, so the meaning depends entirely on overload resolution.

The library now exposes readable names, so I switch to them. The checker becomes AppUpdateChecker with checkForUpdates(). The download helper becomes UpdateApp, with setProgressListener and setErrorListener, and the error callback becomes UpdateApp.OnErrorListener.onError. I add imports so these names read cleanly in place of fully qualified paths. The mapping must be one to one. Constructor arguments stay the same (context, updateUrls, this, and context for UpdateApp). Progress still goes to DownloadProgressListener with the progress view and dialog. Errors still invoke onEventListener with Event.Error. I don't touch appUpdateStatus or the dialog setup.

Other files use the same types, so they change too. DownloadProgressListener now implements DownloadProgress.Listener and keeps update(bytesRead, contentLength, done). The logging calls in App and DialogManager become Logger.debug. Any other references to the old names probably need a sweep. A test should check that an update check still reaches appUpdateStatus or appUpdateError. It should also check that a failed download emits Event.Error and that progress updates still reach the view.